The draft attachment list shows attachments wrongly. Rows that should show a file size sometimes show none after scrolling. An attachment whose preview bytes are not a valid image gets a blank thumbnail instead of the download icon. Rows without a preview should show a download icon beside the file name, but no icon appears. Each row should show its size when known, fall back to the download icon whenever a preview cannot be shown, and display the icon next to the name.

In the binding logic of `DraftLampiranAdapter`, the branch for rows without a preview hides `tvUkuranFile` with `GONE`. The branch that formats the size from `lampiran.getUkuran()` sets the text but never makes the view visible again. Because RecyclerView reuses holders, a holder first bound to a no-preview row keeps the size hidden when it is rebound to a row that has a size. My fix is to set `tvUkuranFile` to `VISIBLE` in that branch. The neighbouring branch that works the size out from `getContent()` probably has the same problem and needs a look too.

For the thumbnail, the code decodes `getPreviewImage()` with `BitmapFactory.decodeByteArray` and relies on the catch block for the fallback. However, `decodeByteArray` returns null for bytes it cannot decode rather than throwing. The view then gets a null bitmap and appears empty. I will check for null explicitly and set `ic_file_download_black_48dp` in that case. The fit-centre scale type applies only when a real bitmap exists. The catch block stays for genuine exceptions, such as a null byte array.

The missing icon next to the name comes from `setCompoundDrawables`. That method draws nothing unless the drawable already has bounds, and a drawable fresh from `ContextCompat.getDrawable` has none. `setCompoundDrawablesWithIntrinsicBounds` gives it bounds from its own size, which is the simplest correct fix. Setting the bounds by hand would repeat what the drawable already knows.

Tests should bind one holder first to a no-preview item and then to an item with `ukuran`, and check that the size is visible. They should bind garbage preview bytes and expect the download icon. They should also check that the name's start compound drawable is present with non-empty bounds.